The height entry screen in the report activity keeps its two input fields in variables called editText1 and editText2. The saving dialog method takes parameters called value1 and value2. Nothing in those names says which one holds feet and which holds inches. That matters here because the two fields follow different rules. Feet is one digit and hands focus on. Inches always keeps a leading "." and is parsed after it. Mixing them up would quietly corrupt the computed height. The names should make the feet and inches roles plain at every use, and behaviour must not change at all.

Today ReportActivity declares editText1 and editText2 as fields. In onCreate, editText1 is bound to R.id.editText_Feet and editText2 to R.id.editText_incs. The feet field's watcher moves focus to the inches field once its text length reaches 1. The inches field is seeded with "." and the cursor is put after it. Its afterTextChanged restores "." whenever the text no longer starts with one. The OK handler rejects the input if either field is empty or the inches text is exactly ".". Otherwise it passes both strings to open_alertbox_saving and then clears both fields. open_alertbox_saving(value1, value2) logs them and computes result. That is feet plus the digits after the "." divided by 12, rounded to two places.

The problem is only readability. Each rule is specific to one field: focus hand-off, dot restoration, the "." check, and substring(1) in the formula. Yet the names are positional. Someone reading `editText2.requestFocus()` or `value2.substring(1)` has to trace back to the findViewById lines to know that 2 means inches. Swapping the arguments to open_alertbox_saving would still compile and would only throw a NumberFormatException at run time, since substring(1) of a one-digit feet string is empty.

I will rename the fields to editText_feet and editText_inches, and the parameters to feetText and inchesText. I'm keeping the underscore style so the new names sit next to the existing ids editText_Feet and editText_incs, and match other names in this class. I considered also renaming the layout ids to match. That would touch XML, and probably other references I'd have to check, so I'm leaving the ids alone and keeping this a Java-only rename. Wrapping feet and inches in a small value type would be stronger against argument swaps, but it goes beyond a naming cleanup. The clear parameter names already make a swap visible at the call site.

Edge cases: there must be no behaviour change. The watchers, the empty and "." checks, the read-before-clear order, the Log.e tags, and the rounding formula all stay identical apart from the identifiers. One subtlety is that the feet watcher refers to the inches field, which is assigned later in onCreate. The rename leaves that order alone: the inches field is still assigned before any text event can fire. I also need to catch every occurrence, including the ones inside the anonymous TextWatcher classes and the Selection.setSelection calls. A single leftover would fail to compile, which is a useful safety net. open_alertbox_saving is public, so I should check whether anything outside this class calls it. Renaming parameters doesn't affect callers, but it's worth confirming nothing depends on the position in some surprising way.

The same cleanup of opaque names runs across other classes. In RemainderActivity t1 becomes textAlarm. In End_Fragment_Of_Exercise v1, t1 and t2 become descriptive names. Start_Workout_Activity, RestActivity, Fragment_Ready_To_Go and DietHealthyPlan_Activity get the same treatment, so this file is one piece of a consistent pass. Those are independent edits. Each one only needs to compile and keep its logic.

For tests, I want something that pins down the computation through the renamed method. Feet "5" and inches ".11" should give 5.92, matching the comment. An inches value of just "." must still be rejected before the dialog opens. An empty feet field must produce the toast. After a successful save, the inches field should show "." again because of the watcher. Typing one feet digit should move focus to the inches field. These hold before and after the rename, which is exactly the point.